Paging in the video type list is off: after pages load, the next load-more request skips a page, so some videos never appear. A failed load-more also leaves the page counter advanced. Each request should fetch the next unseen page, and a retry should repeat the failed page.

Right now the success callback bumps pageNo after both the first-page load (setVideo) and a load-more (addVideo). I think the load-more trigger probably already advances pageNo before it asks the presenter for data, though I still need to confirm that at the call site. If it does, each successful page counts twice and the following request jumps one page ahead. So the counter should move in one place only, where the request starts, and both increments in the success branch go.

That raises the failure case. When a load-more fails, pageNo has already been advanced, so I step it back in the non-first-page branch before loadFailForNet. The retry then asks for the same page again. When pageNo is 1 the first load failed, so I leave it alone and only show the empty view. A test should check that the requested page numbers go 1, 2, 3 across loads with none skipped, and that a failed page 2 is requested again as page 2.